The play-game screen never hears about it when starting or joining a game goes wrong. If the server rejects the request, or the network call fails, the spinner stops but no result reaches the observer. The player is left on a screen that does nothing and gets no error message. I want both starting and joining a game to report a failed result, with status false and a message, the same way the point-submission calls already do. This view model should also use the standard lifecycle and HTTP client names, like the other view models in the package.

PlayGameViewModel holds a shared `loading` flag and three result holders: `storePointResult`, `playGameResult` and `redeemResult`. The holders use the type `q`, the base class is `x`, and the calls go through `api.a`, `api.b` and `api.c` with callbacks of type `d_2`. These names are unclear, and the overloads of `a` and `b` are told apart only by how many arguments they take. In `submitStorePoint`, `redeemPoint` and `exchangePoint`, both the non-successful branch and the failure branch build a response model with status false and a message. That model is then set on the matching result holder. On a successful `redeemPoint` whose body has status true, the point balance is also written to the "luckysharedata_quizz" preferences under "point" before `redeemResult` is set.

The fault is in `playGame` and `joinGame`. Both callbacks build a `PlayGameResponseModel` with status false and a message in the non-successful branch and again in `onFailure`. Then they drop it. Nothing is set on `playGameResult`, so an observer only sees `loading` go false and never learns that the request failed. The fix is to post that model to `playGameResult` in all four places, matching the other three methods.

Sibling view models such as GamePointViewModel, DailyPointViewModel and VersionCheckViewModel are moving to `androidx.lifecycle.MutableLiveData` and `ViewModel` and to retrofit2's `Call`, `Callback`, `Response`, `enqueue` and `create`. I will do the same here instead of only adding the missing set calls under the old names. The endpoints then read as `storePlayPoint`, `storeFreePoint`, `playGame`, `storePlayPointQuiz` and `playQuizGame`. `response.isSuccessful()`, `response.body()` and `response.message()` also make each branch clear. For every update I use `postValue`, as the sibling files do, so the holders can be fed from any thread.

One edge case comes with `postValue`. Values posted in quick succession before the main thread runs are merged into the last one. An observer could therefore miss the brief true on `loading` for a very fast response. Because all five requests share `loading`, overlapping requests still have the first callback to finish clear it for the others, as the class comment says. A `Throwable` with no message still gives a null message in the posted model. The comments in `submitStorePoint` and `exchangePoint` still describe the calls as overloads of `api.a` and `api.b`. Once the methods have distinct names those comments are wrong and need a look.

Other files have to change too. The `QuizApi` interface must declare the named methods with these argument lists and return retrofit2 `Call` types. `ApiClient.getRetrofit()` must return a retrofit2 `Retrofit`. The build needs the androidx lifecycle and retrofit2 dependencies. Any activity or fragment that observes `getLoading`, `getPlayGameResult`, `getStorePointResult` or `getRedeemResult` may need its observer code checked against `MutableLiveData`.

A test should pin down these behaviours:
- A non-successful HTTP response to `playGame` posts a `PlayGameResponseModel` to `playGameResult` with status false and the response message.
- A transport failure posts one carrying the throwable's message.
- `joinGame` does the same on both paths.
- `loading` ends false in each case.
- `submitStorePoint` and `exchangePoint` both post to `storePointResult`.
- `redeemPoint` writes the cached point only when the body's status is true, and posts to `redeemResult` either way.